On the change-password screen, the "get code" button stops working for good once a code request fails. When the server refuses the request (for example, the phone number doesn't match the account), nothing is shown. When the reply can't be read at all, nothing is shown either. In both cases the player can't request another code. A failed request should show the server's reason, or a generic "发送验证码失败" when no reason is available, and let the player try again. Separately, refreshing back to the phone view should hide the password-entry view.

The `btnGetCode` click handler guards against repeat requests with `isSendCode`. Its comment says the flag clears only when the countdown ends or after a successful password update. The callback from the code request runs inside a try with an empty catch. If the reply is null or unreadable, the exception is swallowed, `isSendCode` stays true, and every later tap returns early. For a refusal from the server, the failure path probably posts a message with `what == 2` carrying the server's text, but I still need to confirm that. `handleMessage` only acts on `what == 1`, so that message would be dropped and the lock would never lift.

I'll reset `isSendCode` in both places rather than add a timeout or re-enable the button elsewhere. For a refusal, a new `what == 2` branch in the handler clears the flag and toasts `msg.obj` as a String. For an exception, the catch block clears the flag and toasts "发送验证码失败". Each path reports its own reason, and the success countdown path stays as it is. I'll update the two comments so the new clearing points and the meaning of `what == 2` are written down. The catch block runs on whatever thread delivers the callback, so I should check that showing a toast from there is fine. While I'm in this view, `onRefreshView` should set `userPwdView` to `GONE`, null-checked, before `initPhoneView`, so the password view doesn't linger after a refresh.

A Robolectric test should stub `ApiClientAccount.sendCode` with a queue of replies: a refusal, then null, then another refusal. It taps the button three times. It checks the server message after the first tap and the generic text after the second, then checks that the third tap still reaches `sendCode`, which leaves the queue empty.